In the image slider, the loading spinner never goes away on devices that use the Glide path. The spinner is only hidden when images load through Picasso, so on most phones it stays spinning over the picture forever, even after the image has shown up or failed to load. The spinner should disappear once the slide's image either loads or fails, on every device.

Right now the slider adapter inflates a slide layout, finds the ProgressBar `progress`, and then branches on `Build.VERSION.SDK_INT >= 10`. That check is true for practically every real device, so the Glide branch is the one that runs. It calls `Glide.with(activity).load(img).into(imageView)` with no listener. The existing comment says so outright: only the Picasso callbacks in the other branch hide the progress bar. So the spinner stays visible in the common case. The fix I want is to attach a Glide `RequestListener<Drawable>` to the request. Both `onLoadFailed` and `onResourceReady` set `progress` to `GONE`, which mirrors what the Picasso `Callback` probably does in its success and error methods. Both methods return false so Glide still puts the drawable, or any error placeholder, into the target itself.

I'm putting the listener on the request instead of switching to a custom target, because a listener keeps `into(imageView)` and Glide's normal sizing and recycling intact. I'm also not dropping the version branch; that's a separate cleanup. The callbacks run on the main thread, so touching the view directly is fine. `progress` is already final, so the anonymous class can capture it. I need to add imports for Drawable, DataSource, GlideException, RequestListener and Target, and update the comment. A test should check that the progress bar ends up GONE after a successful load and also after a failed one, such as a bad URL.